Several core classes have names that no longer describe their roles: the SQLite helper, the singleton that tracks the current profile and station filter, the enum of device kinds, and the PLC class. Fragments such as the gear list, gear details, error log and data export all depend on them. Rename them to clearer, consistent names throughout the codebase, with no change in behaviour, so the code is easier to read and extend.

Today the gear list fragment creates a DatabaseHelper and asks PlcStationStore for getCurrentProfileId() before querying gear rows. It maps each row's type column through GearType.fromValue into a PendingItem. The same three names, plus PlcStation, run through GearDetailsFragment, GearTypeSelectedListener, ErrorLogListFragment, ErrorDetailFragment and DataExportFragment. "Store" hides that the singleton mainly manages profiles. "GearType" and "PlcStation" carry wording that the new names drop. I am renaming them to HomeControlDatabase, ProfileManager, DeviceType and Plc. I considered keeping the old names as thin subclasses or aliases, but an enum cannot be subclassed, and two names for one thing invite drift. So I am doing a straight rename everywhere at once.

The method surface must stay identical: getCurrentProfileId, getStationFilter, getProfileType, queryStations, clearErrorLog, the static insertGear, and both fromValue and fromCode on the enum. The constants Undefined, Shutter, Dimmer and OnOff and their code fields must keep their values, because they are stored in the Gear table and compared in raw SQL. A regression check should confirm three things: the project builds, the gear list still shows the same items for the current profile, and choosing Dimmer still reveals the threshold controls.